The agenda item writer converts saved fields into saved-node rows through a general app utility class. Other agenda writers already use a shared mapping extension, so this path can drift from theirs. It should produce its saved rows through that same shared mapping, keyed by agenda item id.

Today AgendaItemWriter collects each item's savedFields, when present, into savedNodes by calling AppUtils.toNodeModel(savedFields, agendaItemId) from app.compose.helpers. DatabaseBatchWriter now builds saved rows as SavedNodeRoom through the toNodeModel extension in app.mapping, and the session sync path now takes its saved rows as SavedNodeRoom. That extension maps a SavedFields and an item id into a SavedNodeRoom holding itemId, saved, savedOn and downloads. I will point this Java writer at the same function through its file class, NodeModelKt, and drop the AppUtils import. Leaving AppUtils in place would keep two mappings that could diverge.

The null check on savedFields stays, so items without saved fields still add nothing. I still need to confirm that savedNodes is typed for SavedNodeRoom. I also need to check whether AppUtils.toNodeModel has other callers before anyone removes it. A test should confirm that a written agenda item yields a saved row keyed by agendaItemId with saved, savedOn and downloads copied over, and that an item with null savedFields yields no row.